Across the events package and a few services, imports are renamed with aliases: java.lang.ref.WeakReference is brought in as WeakRef, and elsewhere Koin's GlobalContext and RxJava's Observable get aliases as well. A reader sees WeakRef and has to look at the import to learn that it is the plain JDK class and not a project type. I want these aliases gone, with the real class names used directly, so the code reads the same as anywhere else in the codebase. Behaviour must not change. This is purely a readability cleanup.

Today EventStream imports java.lang.ref.WeakReference as WeakRef and uses that alias everywhere. The subscriptions list is typed as a list of WeakRef of Subscription. The map/filter/transform/take-style helpers wrap the derived stream in WeakRef(stream). Both subscribeWith and subscribeRaw build a Subscription around a WeakRef of the owner or of this. They also append a WeakRef of the new subscription to the list. The alias is only a rename. Nothing in the stream logic depends on the spelling. The setValue path skips null results of ref.get(), and that behaves the same whatever the type is called.

The problem is readability. WeakRef looks like it could be a project-specific wrapper. Because Subscription, the combineLatest helpers and ModalVideoService each import the same alias on their own, the confusion spreads across files. The fix is to import WeakReference under its own name and replace every use of WeakRef with it. Those uses are constructor calls, type arguments, and the owner parameter type on Subscription. I considered keeping the alias and moving it into one shared typealias. That would still hide the real type, and it adds a declaration for no gain, so I'm dropping the alias entirely.

The change doesn't have to happen in all files at once. Subscription's constructor takes owner as a WeakRef<Any>, and EventStream passes WeakRef(owner) and WeakRef(this) into it. Once the alias is gone in one file, the other files still compile, because an import alias only renames the type within its own file. Within the events package, that means Subscription and the combineLatest2 through combineLatest6 and combineLatestList helpers. ModalVideoService also needs updating, for its modalEngine field and the places that reset or assign it. In GalleryListViewModel the same cleanup applies to the GlobalContext alias (named DependencyContext) and the Observable alias (named ObservableSubscriber). Other aliases in that file, such as the ones for MutableAsyncState and SearchRepository, are a separate question and probably deserve a look on their own. I'll also grep the project for any remaining WeakRef references.

I need to avoid name collisions. In the events package nothing else is called WeakReference, so the import resolves directly. In the view model, Observable and GlobalContext have to point at the same RxJava and Koin classes the aliases did, and not at some similarly named class already imported. I'll check the import list for a clash.

Since behaviour is meant to stay identical, the main test is that everything compiles. The existing EventStream tests should keep passing unchanged. Those cover derived streams being dropped when the weak reference clears, sticky subscriptions staying in Subscription.defaults until they're unsubscribed, and a null current value not being replayed on subscribeWith. A quick run of the modal video open/close flow would also confirm that modalEngine still resets to an empty reference.